The Robolectric UI tests each reach for their own copies of the same looper helpers. The file-cast tests use CastHost.idle, CastHost.await and CastHost.tap. The slideshow tests use Slides.idle, Slides.await and Slides.tap. Separately, tv has waitUntil. These duplicates can drift apart in timeouts and step sizes, and a new test suite has to guess which object to borrow them from. I want one shared set of idle, await and tap helpers in the tv test package that every UI test calls directly. The tests should keep passing with the same assertions.

Right now FileCastFragmentTest drives everything through CastHost. It uses CastHost.idle() after fetching the config, CastHost.await to wait for the fragment, page label, router state, casts and progress-dialog error, and CastHost.tap for the next-page button. CastSelectionFragmentTest uses CastHost.await and CastHost.tap, and the slideshow settings test uses parallel helpers on Slides. The tv package already has waitUntil, which idles the main looper in 50 ms steps until a boolean holds, within a timeout that defaults to 8000 ms. So there are at least three places that know how to pump the looper. The cause is just that each test suite grew its own helper object.

I'll make the tv helpers the single home. That means a top-level idle(millis = 100) that calls idleFor on the main looper's shadow, and a tap(view, x = 1f) that dispatches ACTION_DOWN and then ACTION_UP stamped 50 ms later. It also means a generic await that returns the first non-null value, with a 20000 ms default timeout and a 100 ms step. waitUntil stays, rewritten as await with step 50 over a true.takeIf, so its existing callers keep their 8000 ms behaviour. Making await return the value rather than a boolean matters. These tests use the result directly, for example the cast list mapped to names, or the fragment cast with as?. I prefer top-level functions over keeping a CastHost object, because the helpers have nothing to do with casting.

One thing to check is tap. The shared version only dispatches the touch events and does not idle afterwards. The slideshow test therefore needs an explicit idle() after each tap before it opens the dialog list. Whether Slides.tap idled internally, I still need to confirm. In FileCastFragmentTest, tap is always followed by an await, which pumps the looper anyway. The await timeout default may be longer than CastHost's, so a genuine hang takes longer to fail. That is acceptable for a test helper. I also need to confirm that CastHost.open and CastHost.pick stay on CastHost, since they are really cast-specific.

The other edits follow from this. The call sites in FileCastFragmentTest, CastSelectionFragmentTest and the slideshow settings test move to the shared helpers, and each gets imports of tv.await, tv.idle and tv.tap as needed. The old helpers on CastHost and Slides can then go once nothing references them. I'm not adding a new test for this. The existing flows are the check: two-page PDF paging, the busy-server error text, gallery casting with keys, and slideshow settings round-tripping. They should all still pass unchanged with the shared helpers.